The editor's Java sources mark nullability with annotations from an unclear package, `Cl.k_2` and `Cl.l_2`. Their meaning is opaque to readers, and probably to lint and Kotlin callers as well. The code should state nullability in a form that tooling and humans recognize, and it should not change behaviour.

In `GuideLinePositionEvent`, the return values of `copy` and `toString` are tagged with `@k_2`, and the `equals` parameter is tagged with `@l_2`. Usage elsewhere shows what they mean: `k_2` sits on things that must be present, and `l_2` sits on the `equals` argument and on a getter documented as able to return null. So `k_2` means non-null and `l_2` means nullable. The import names reveal nothing to a reader, and Android lint and Kotlin interop probably do not understand them either. I'll swap them for `androidx.annotation.NonNull` and `Nullable` one-for-one, keeping every position exactly as it is. I am not going to reassess nullability contracts while doing this.

The same replacement is needed in every file that imports `Cl.k_2` or `Cl.l_2`. Other annotations from that package, such as the `@I_2` in `StickerRules`, are a separate question and still need a look. This is an annotation-only change, so runtime behaviour stays the same. The existing equality, hashCode and toString tests should pass unchanged, and the build must compile once the old imports are gone.